The music list pane (the paged song grid with the play-all button and the page indicator) no longer fits the shared fragment, adapter and binder code. Those pieces now use readable, standard names and live in a common binder package, and the sibling album fragment has already moved over. This pane still calls the old short names, so it falls out of step and probably will not build. It should work as before: paging, focus handling, the back-key hint, play-all, and opening the player on an item click. Its bound views must still be ready when its view is created.

Right now this fragment talks to its base class through names I can't read: `I()` for what is clearly the hosting activity, `P()` for the context, `r0()` for the attached check, `i0()` for string lookup, and `K0` as the view-creation override. It also calls adapter methods `K` and `F` and `getFolder`, registers a page callback with `setOnPageChangeListener`, and imports `BinderContext` from a `listener` package. Every guard in the scroll helpers and in `updatePageIndicator` has the form "activity null, or finishing, or not attached, then return", spelled in those opaque calls.

The shared code has moved to standard names. `MusicAlbumBaseFragment` now overrides `onCreateView` and `onActivityCreated`, registers binders with `registerBinder`, and imports `app.binder.BinderContext`. `MusicListBinder` now casts `getAdapter()` to `PagedFolderList` and reads `getCurrentFolder()`. This fragment has to follow, or it overrides a method that no longer exists and calls adapter methods that are gone. So I map each call to its standard equivalent: `getActivity()`, `getContext()`, `isAdded()`, `getString()`, and `onCreateView` with a matching super call. On the adapter side the calls become `registerBinder`, `setHasStableIds(true)`, `getCurrentFolder()` and `setPageCallback`. The lambdas stay the same, so the guards and click paths mean exactly what they meant before.

I could add compatibility aliases in the base fragment and adapter so this file keeps compiling unchanged. That would leave two names for every operation, and the sibling fragment has already dropped the old ones. A straight rename keeps one vocabulary across the music screens.

There is one thing that isn't a rename. The sibling fragment now overrides a hook returning true to opt into view injection. That probably means the base fragment only binds annotated views when a subclass asks for it. This fragment uses `albumContentList` and `btnPlayAll` straight after the super call in `onCreateView`: it sets the adapter, the layout manager and the click listener. Without opting in, those fields would probably be null and the view would crash on creation. So I add the same override returning true. I still need to check what the base class does by default, and whether other fragments need the same opt-in.

On edge cases, the early returns when the activity is gone or the fragment is detached must survive the rename unchanged. So must the check that an empty or missing album in play-all does nothing, and the null-song return in `onPlayItemClick`. The back-key path shows the `press_back_tip` toast when `btnPlayAll` has focus, now through `getString`. `MusicListBinder` now depends on `getAdapter()` really being a `PagedFolderList`, and on that adapter exposing `getCurrentFolder()`. That lines up with what this fragment calls, but I need to confirm the adapter class provides both names.

A test should check the following:
- After `onCreateView`, the grid has its adapter and a six-column layout manager.
- The play-all listener is attached.
- A page callback updates the indicator, and a page count of 0 leaves the text alone.
- Play-all on an album with no songs starts nothing.
- Play-all on a non-empty album starts at the first song.
- Clicking the song that is already playing from the same album opens the player without restarting the album.
- Clicking any other song restarts the album from that song.
- Every path is a no-op after the fragment is detached.